The slice service names its file parameter `id` on both `trace` and `sliceFunction`, and its doc comments refer to `[id]`. Callers actually pass a file path. The tool layer validates it as `path` and forwards it straight through. The name therefore misleads anyone reading the service or its callers about what the argument is. The service's public methods and their docs should name the argument for what it is, a file, without any change in behaviour.

`SliceService.trace` and `sliceFunction` each take an `id: String` that goes untouched into `ValueTracer.trace` and `FunctionResolver.findFunctionAt`. The tool that calls `trace` reads a normalized `path` from its arguments and passes that in. So the value is a file path, not an opaque identifier. The KDoc says "in [id]", which makes things worse, because the tracer also deals in function ids like `fn.id`, and a reader could easily mix the two up. Renaming the parameter to `file` and updating both doc comments makes the intent clear at the service boundary.

I'll keep this to a rename. Types, argument order, the `onUnavailable = null` behaviour, and the early `IllegalArgumentException` for a forward slice without `name` all stay exactly as they are. I'm not renaming the tracer's or resolver's own parameters here, since that would widen the change. Whether their names should follow later still needs a look. This is Kotlin, so renaming a parameter only affects callers that use named arguments. I'll search for any `id =` call sites against `SliceService` and fix them. The trace-tool caller I know of passes the arguments positionally. I'm doing some related tidying alongside, such as the tool's `analyzer` becoming `sliceService`, but that lives in other files.

No behaviour changes, so the existing tests should pass unchanged. The only things worth pinning down are that a forward `sliceFunction` with a null `name` still throws before the runner is used, and that a line with no enclosing function still returns null.